The teach screen, where a user enters a question and the answer the chatbot should give, is written against class and method names that are unclear: a superclass `c`, types `l`, `n`, `o`, `t`, and builder calls like `.a`, `.b` and `.c()`. These probably do not match the published AppCompat and Volley APIs, so the project cannot be built or tested normally.

The screen should work as it does now, using the standard library APIs:
- it sends the pair only when both fields are filled in;
- it shows the "Teaching successful" or "Error" dialog;
- it keeps the toolbar's up navigation.

Today `teach` extends `android.support.v7.app.c`. Its click handler checks that `inputText` and `outputText` are both non-empty with `TextUtils.isEmpty`. It then gets a queue from `m.a(this)` and builds a GET-style request, `new l(0, url, …)`, with both values passed through `Uri.encode`. It attaches an `o.b<String>` listener whose `a(String)` shows a success dialog and an `o.a` listener whose `a(t)` shows an error dialog, then calls `queue.a(stringReq)`. In `onCreate` it calls `a(toolbar)`, `g().b(true)` and `g().a(true)`. None of these names say what they do, and they will not resolve against the real support library or Volley.

The fix is to call the real APIs directly, following what each call plainly does:
- the activity becomes an `AppCompatActivity`;
- the queue comes from `Volley.newRequestQueue`;
- the request is a `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`;
- requests go in with `queue.add`.

On the dialog builder, the single-string first call is the title, the second string call is the message, `a(false)` is `setCancelable(false)`, and the call taking a label plus an `OnClickListener` is `setPositiveButton`. The final `c()` that puts the dialog on screen is `show()`.

For the toolbar, the call taking the toolbar is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. Its two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Which short name maps to which of these two is not obvious from the name alone. Since both are set to true, the visible result is the same either way.

I considered keeping the odd names behind small adapter classes so less of the file moves. That would only hide the problem and keep the code unreadable. Swapping to another HTTP client is also unnecessary, because the shape is plainly Volley's.

I am keeping the request method as the literal `0`, the GET value in Volley's request method constants, so the URL and method stay identical. Behaviour should not change otherwise:
- whitespace-only text still counts as non-empty, as the comment says;
- `Uri.encode` still escapes `&`, `=` and `?`;
- the message text, including its odd `''` quoting, stays exactly as it is;
- the callbacks still use `teach.this` rather than `this`.

Whether the `AlertDialog` import is the support one, and whether the intent-extras prefill of `inputText` survives, still needs a look. `country_list` uses the same superclass and the same toolbar calls, so it needs the identical treatment.

A new chat activity will use the same Volley and AppCompat calls and will send the user to this screen from its menu. A test should drive the full flow:
1. Ask a question and get the "Error" dialog when nothing is known yet.
2. Open the teach screen from the menu and check that the question is prefilled.
3. Enter an answer containing `&` and press teach.
4. Wait for the "Teaching successful" dialog.
5. Ask again and check that the answer comes back verbatim.

That pins down the success and error dialog titles, the encoding of special characters, and the launch path through the standard activity base.